The anonymous listener classes in the ad adapters cram some callbacks onto one line and omit @Override, unlike the rest of the codebase. In this feed adapter that covers the express-ad interaction listener and the dislike callback. They are hard to read, and a renamed or retyped SDK method would silently stop being an override. These listeners should be formatted consistently and checked by the compiler, with no change in behaviour.

In the feed adapter, each TTNativeExpressAd gets an ExpressAdInteractionListener and a DislikeInteractionCallback. Right now onAdClicked, onAdShow, and all three dislike methods are written as one-liners, and no method has @Override. Behaviour is correct. Clicks and shows forward to the listener with true. Render failures become an ErrorInfo. Successful renders collect into the rendered list until its size matches ads.size(). onSelected calls onAdDismiss. The risk is that without @Override, an SDK signature change (say, a different parameter type on onRenderSuccess) would compile cleanly while the callback is never invoked.

I'll annotate every callback and expand each body onto its own lines, empty bodies included. I'm keeping the bodies exactly as they are, including the rendered.size() == ads.size() check, so nothing changes at runtime. The same cleanup belongs in the interstitial, full-screen video, splash and reward adapters, probably with the same shape. The compiler is the real test here: every annotated method must actually override the SDK interface method. Existing behaviour tests for these adapters should pass unchanged.